The upload worker no longer builds against the current shapes of the classes it uses. The application singleton, its database, the equipment photo's compression flag, the equipment row id and the worker's access to the user company are now exposed as Kotlin properties, and some are nullable. The worker needs to compile and behave exactly as before: fail without a company, read edition requests and photos, compress each photo only once, and post a stable per-equipment notification. Pending uploads must keep flowing.

Today the worker reaches everything through getter-style calls: it gets the company with getUserCompany(), opens the database through JobApplication.getInstance().getDatabase(), takes the notification helper and application context from getInstance(), and checks and sets photo.isCompressed. Those members have probably been reshaped into properties elsewhere, so the Java-style accessors no longer resolve. The fix is to switch every call site in this file to the property form: JobApplication.instance.database, instance.notificationHelper, instance.applicationContext, photo.compressed, and the worker's own userCompany property, read through this. The failure path stays as it is, so a missing company still returns Result.failure() and the job is not retried.

The awkward spot is the notification id. equipment.rowId is now nullable, so rowId + 500 no longer type-checks. I could fall back to a default id, but then several equipments might share one notification and overwrite each other's status. That only happens inside the equipment?.creation == true branch, where the equipment has already been read back from the database, so its row id should be set. I use rowId!! there and keep the id as row id plus 500, as the comment about row id 12 giving 512 says. If a null ever reaches that branch, it fails loudly and I can see it, instead of silently reusing an id.

Related signatures elsewhere now accept nullable values, such as entityId in ActionDispatcher and contentType in createUploaderApi. Those calls probably pass nullable values from this worker, and they need a look to confirm nothing still forces them non-null. Tests should pin down four things: a missing company yields failure, the notification id equals the row id plus 500, a compressed photo is not compressed or saved a second time, and a request without photoMobileId yields no photo.